Logging in to a custom server from the manual login screen does all its work out of sight. The screen starts a bare background thread that checks the credentials and creates the account, and only then jumps to the account step. No progress step is shown, the work can outlive the screen and then write to views that are already gone, and logging in again with an existing account tries to create it a second time. The manual login should run as proper wizard steps: check, verify, ask to keep running, write or update the account, and return to this screen with the error if the server refuses.

Today `LoginFragment.login()` takes the application context and disables the button. It then starts a `new Thread` that builds the provider JSON with caldav, carddav and authenticate services all pointing at the typed URL. On that thread it binds the validation service through a `ServiceBinder` with a fixed `BIND_TIMEOUT` and calls `validate`. It then binds `AccountService` and calls `createAccount` with the account, credentials and settings. The success or failure goes back through a main-looper `Handler` that either executes a `ForwardTransition` to `mAccountStep` or sets the password error and re-enables the button. The thread is tied to nothing. If the fragment is destroyed or recreated, the posted runnable still touches `mPasswordLayout` and `mButton` and still calls `environment.host()`. Nothing is shown to the user while binding and the network check run, and `createAccount` runs even when the account is already on the device.

The root problem is that one screen does the work of several wizard steps. I want the login screen to do only what happens at once: build the provider and the credentials and hand them on. I will wrap them in a `LoginRequest` whose account is a `BasicAccount` built from the username and the provider, with empty settings, boxed through `AccountDetailsBox` so the later steps can parcel it. Then I execute a `ForwardTransition` into a chain: `ValidateCustomAccountLogin`, then `VerifyLogin`, then `RequestUnusedAppRestrictions`, then `UpdateAccount`, then the existing next step. Each step owns its own fragment, progress UI and service binding. The new `UpdateAccountMicroFragment` also checks `AccountManager` and calls `updateCredentials` instead of `createAccount` when the account already exists.

The step classes would repeat the same parceling, so I am moving `mRequest`, `mNext`, `parameter()`, `writeToParcel` and a generic `creator(...)` into an abstract `LoginStepMicroFragment`. The binding, timeout and threading go into its `ServiceCallFragment`. `ProviderLoginMicroFragment` then becomes a subclass with a one-line `CREATOR` and a constructor that calls `super`, and its own `Parcel`, `Handler` and `ServiceBinder` code goes away. The base returns `true` from `skipOnBack`. That suits the progress steps, but I still need to check whether this login screen should override it so that back navigation still lands here.

Failure now happens in a different fragment, so the error has to come back some other way. The validation step defines `RESULT_LOGIN_FAILED`. In `onCreate` the login fragment registers a fragment result listener for it on the parent fragment manager, with itself as lifecycle owner. When the result arrives it sets the authentication error and re-enables the button. Because the listener is tied to the lifecycle, it does not fire into a dead view the way the old handler post could. The only failure left in `login()` itself is building the JSON, and that is handled inline on the main thread.

A few edge cases need care. The context passed on is now `requireContext()` rather than the application context, because it only goes to `host().execute` and `createFragment` synchronously. The account id comes from `credentials.r()`, whose meaning is unclear from the name. I assume it is the username, as the old validator probably used, but that needs a look. Also, before this change the account step received the account returned by validation, while `BasicAccount` is only the request. The chain passes the validated `LoginRequest` forward, so `UpdateAccount` should write the server's version.

Tests should pin down several things. Each `CREATOR` should round-trip request and next step through a `Parcel`. A refused login should return to the login screen with the authentication error shown and the button enabled. Logging in again with an existing account should call `updateCredentials`, not `createAccount`. A custom URL should yield a provider whose three services all use that URL.